The Settings screen under the profile menu cannot be opened today. The fragment is not wired into the app's Hilt component, so it never gets its analytics, toolbar and SAS event dependencies. Users need to reach settings to change notifications, read the agreements and delete their account.

SettingsFragment extends Hilt_SettingsFragment, and that base's inject() casts generatedComponent() to SettingsFragment_GeneratedInjector before calling injectSettingsFragment. The fragment component interface in MyApp_HiltComponents lists the injectors for ProfileFragment, SelectLanguageBSheetFragment and the other fragments, but not this one. The cast therefore fails at runtime, and navigating from the profile's settings row probably crashes. The fix is to import SettingsFragment_GeneratedInjector from the profile.settings package and add it to the list of interfaces that the fragment component extends, next to ProfileFragment's. This follows the pattern every other fragment uses. Going around injection with manual lookups would break from that pattern.

The Dagger component also needs a matching injectSettingsFragment override that sets analyticsManager, toolbarManager and sasEventManager from the singleton providers. The fragment's code needs to match the current base and helper signatures: getViewBinding(), alertText/onClickedPositiveButton, and anim. A Robolectric test should open MainActivity, navigate to nav_profile and tap btnSettings. It should then check that the notification switch saves "notification_enabled" when permission is granted, that the switch stays off when permission is denied, and that confirming delete-account starts a chooser for a mail intent.